The two player screens, `playerActivity` and `playerLiveActivity`, each keep a reference to the root content view under the misspelled field name `mianPlan`. The typo makes the code harder to read and to search. A developer looking for "main" will miss it. The field should carry the intended spelling in both activities, and the full-screen and status-bar behaviour on rotation should stay exactly as it is.

In `playerActivity`, the private `View` field `mianPlan` is bound to `R.id.content` during view setup. The configuration-change code then calls `setSystemUiVisibility` on it with `SYSTEM_UI_FLAG_FULLSCREEN` or `SYSTEM_UI_FLAG_VISIBLE`. This happens only when `deviceInfo.getSdkVer()` is greater than 10, and it hides or shows the status bar. `playerLiveActivity` has the same field in its list of `View` declarations and uses it in the same way in its landscape/portrait branches. The only problem is the spelling. Nothing about behaviour is wrong.

I rename the field to `mainPlan` at each declaration, assignment and use in both activities, and leave the logic alone. I considered extracting a shared helper for the status-bar toggle, since the two activities duplicate it. That would widen a cosmetic fix into a refactor, so I leave it out. The field is private, so nothing outside each class should refer to it. A full project search for `mianPlan` is still worth doing, in case any leftover reference breaks the build. The view id `R.id.content` and the layouts need no change. There is no logic to test. What I need to confirm is that the project compiles and that rotating either player still hides the status bar in landscape and restores it in portrait.